The device asset tracking manager's provider is built on the in-house `app.inject.Factory2` and `app.provider.InstanceProvider` types, not the standard Dagger and javax.inject ones. It should plug into the regular dependency graph. Removing devices from the account should delete only their tracking assets, and a test should cover that.

Today `DeviceAssetTrackingManagerProvider` implements `Factory2`. It holds an `InstanceProvider` delegate and takes one in both its constructor and its static `create`. I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider`, so that Dagger-generated code can hand it the tracked-device DAO provider directly. I'll keep the class shape and the `delegate` field name so callers of `create` only see a parameter type change. Whatever `get()` does with the delegate probably maps cleanly onto `Provider.get()`, but I still need to check that method body. Other providers built on the old types probably need the same move, and their wiring needs a look.

The behaviour I want pinned down is deletion. I'll use a Robolectric test with an in-memory Room database holding two tracked devices. It builds the manager through `newInstance`, removes one registered device, and asserts that only the other one remains. The deletion may be asynchronous, so the test should poll with a timeout and not assert immediately.